Calls to the framework accessors in ClientMapListBiz are cluttered with explicit casts, such as wrapping biz(IClientMapListBiz.class) in an (IClientMapListBiz) cast, or display(DialogIDisplay.class) in a (DialogIDisplay) cast, before calling a method. The same pattern appears in other business classes, adapters and activities. The casts add noise, hide the actual call, and make every line longer than it needs to be. I want these call sites to read as plain typed calls, with no change in behaviour: the same dialogs, the same server requests and the same navigation as today.

Right now nearly every call in ClientMapListBiz that goes through biz(...), display(...) or impl(...) is wrapped in a cast to the very interface passed as the class argument. Examples are ((IClientMapListBiz)biz(IClientMapListBiz.class)).createData(...), ((DialogIDisplay)display(DialogIDisplay.class)).dialogCloseLoading(), and ((ICustomerDB)impl(ICustomerDB.class)).getCustomerLocalID(csid). The places are the initial load path, getDataFromServer, the location fallback, location() itself, onAddAddressSuccess, intentDetail, getIdFromCsid, the delayed loading dialog, the location success callback and onError. Each cast names the same type twice, and the parentheses push the actual method name toward the end of the line.

The casts are only redundant if these accessors already return the type of the class they are handed. I'm fairly sure they do, since other call sites like the unwrapped display(DialogIDisplay.class).dialogLoading() inside getDataFromServer compile fine. Still, I'll confirm the signatures of biz, display and impl before touching anything. If any of them returned a raw Object, dropping the cast would not compile. That is at least a loud failure rather than a silent one.

I'm choosing plain removal over alternatives the code might suggest, such as storing the resolved interface in a local variable or a field. Locals would only shorten lines while keeping an extra name around. A field would also change when the lookup happens. That matters here, because these accessors probably resolve against the current framework state each time, and caching could keep a stale reference after the UI goes away. Calling the accessor inline as before keeps the lookup timing exactly the same. Only the cast goes away.

A few spots need a little care. The loading dialog call at around line 304 sits inside an anonymous runnable. The getIdFromCsid call lives in the same class as the interface method it invokes through biz. Inside an anonymous class, an unqualified display(...) still resolves to the enclosing ClientMapListBiz method, as it did before, so behaviour there does not shift. The calls through biz(IClientMapListBiz.class) deliberately go through the framework proxy instead of calling this directly. I keep that routing and don't swap them for direct this-calls, because the proxy may add threading or lifecycle handling that a direct call would skip. ui() is already used without a cast in this file, so nothing changes there.

The same cleanup belongs in the sibling files that use the pattern. LinkmanListBiz has biz calls inside its dialog click listeners, plus dialog and database calls elsewhere. CustomerInfoAdapter has the phone confirmation dialog. SearchCompanyActivity has the doGetCompanyEvent dispatch to the new- or edit-customer biz. I'm limiting this to the redundant accessor casts. Where a cast wraps ui() to reach a more specific activity interface, it may still matter for typing, so I leave it alone.

Because this is purely a compile-time change, the main check is that the project builds with the casts gone. After that, existing behaviour should be exercised rather than new behaviour added. For the client map list, that means the load path with and without passed-in data, the no-network branch of location() showing layout 1 and closing the loading dialog, the error path showing layout 2 and the permission toast, and tapping an item into CustomerHomeActivity when a local id exists. Any test here should pin down that the same biz methods and dialog calls fire in the same order as before.